The country/area code list built from the server response is sometimes wrong: when a new list is shorter than the one already held, stale codes and a null entry can stay in it, and a missing existing list can crash the update. The list should always hold exactly the sorted response codes.

In the branch that rebuilds the list, and in the state-2 branch that merges new entries in, the sorted countryCodeList is turned back into an array with toArray(countryCodeArray). If the old array is longer than the list, Java fills the old array in place and sets only the slot after the last element to null. Any later slots keep old codes, so the result carries a null plus leftover entries. If countryCodeArray is null, toArray throws. The state-2 branch also seeds its list with Arrays.asList(countryCodeArray), which throws when the array is null.

I'll pass a fresh zero-length String array to toArray in both places, so the result is always a new array of exactly the list's size. I prefer this to clearing the old array because it needs no size handling. In the state-2 branch I'll start from an empty ArrayList when countryCodeArray is null. Tests should cover three cases. A previous array longer than the new list should give an exact-size result with no nulls. A null starting array should work in both branches. A state-2 merge should keep the existing codes and return them sorted.